The adapter's two data-replacement methods break in common cases. Passing the adapter's own current list to setNewData empties the list, so nothing is shown. Passing null to setNewData2 crashes. Both should leave the adapter holding the intended items, or an empty list.

Right now setNewData always clears this.datalist and then assigns the incoming list to it. If a caller hands back the same list instance the adapter already holds, for example after changing it in place, the clear wipes that shared list first. The adapter then shows nothing, and the caller's list is emptied too. I'll guard the clear so it only runs when the incoming reference differs from the current one. Comparing by reference is what matters here, because equals would also treat distinct but equal lists as the same. That method still accepts null and assigns it directly. Whether the rest of the adapter copes with a null datalist still needs a look.

setNewData2 copies items with addAll, which throws on null even though the parameter is marked @Nullable. I'll treat null as an empty ArrayList so the result is just an empty adapter. Tests should cover passing the same list to setNewData and passing null to setNewData2.